SettingsViewModel exposes its `ready` state through a project-specific FlowSource wrapper, while other view models are moving to standard kotlinx coroutines types. We want `ready` to be a plain read-only StateFlow, so consumers work against the standard coroutines API instead of an in-house wrapper.

Right now SettingsViewModel declares `ready` as `flows.FlowSource`, a custom wrapper. Elsewhere in the project the same wrapper is being dropped. RoomDatabaseProvider, for example, now exposes its flow with `FlowKt.asStateFlow` instead of `new FlowSource(stateFlow)`, and the lifecycle composable that casts `this.primary` to FlowSource now casts to StateFlow. If this field keeps the old type, it stays out of step with those callers. I'll retype `ready` as `kotlinx.coroutines.flow.StateFlow` and drop the `flows.FlowSource` import. StateFlow is read-only, so the view model still hides its MutableStateFlow from outside writers. The bare MutableStateFlow is the alternative the code suggests, but it would let callers write to `ready`.

The field type changing is not enough by itself. The constructor assignment still needs checking, because it probably builds a FlowSource and now has to produce a StateFlow, most likely through asStateFlow or a stateIn call. Any reader of `ready` that relies on FlowSource-specific members also needs a look. A test should check that `ready` is a StateFlow and that it reflects the backing state's current value.